The field menu's 帮助 tab (地图, 任务, 图鉴) has no test coverage, so regressions in the minimap or the bestiary would go unnoticed. I want tests that pin down the behaviour players see. The minimap opens in a dungeon and backs out cleanly, but is refused in a town. The bestiary lists only creatures already met and opens a detail view for the selected one. Before any battle, the bestiary shows no entry.

The existing menu tests drive a GameDriver into the field menu through the menu(chapter, tab) helper and then assert on GameScreen.gameState and related fields. I want a small helper on top of it. It opens tab 2, presses FIRE, checks that the state is 94, moves DOWN until statusCursor matches the wanted entry, and presses FIRE again. This keeps each test to the behaviour I care about. Looping on statusCursor is better than hard-coding a number of presses, because the starting cursor position may vary.

For the minimap, chapter 0 is a dungeon, so statusConfirm should become 1. The first BACK clears it and the second returns to state 104. Chapter 23 is probably a town, and there the map should be refused: statusConfirm stays 0 and the state stays 94. For the bestiary, I record two creatures through GameScreen.addEffect(3) and addEffect(7). What addEffect does beyond registering a sighting still needs a check. The list state should then be 89. Moving down once and pressing FIRE should open the detail view for creature 7. I check this through imagePhase 1, classIndex 7 and a non-null ornamentImage. Two BACK presses should return to 94. The edge case is an empty bestiary: pressing FIRE must not open the detail view, so imagePhase stays 0. No production code needs to change for these tests.